In the inbox test class, the cast chain that pulls the WebView out of the main layout appears in at least two places, inside the page-loaded helper and inside the privacy-policy/close/links test. I want it looked up in one place so that a layout change only needs fixing once and the tests read more clearly.

Right now `pageLoaded()` and `menuPrivacyPolicyAndCloseFinishAndPageLinksOpen` each cast `main().getChildAt(1)` to a ViewGroup, take its first child and cast that to WebView. It works, but the lookup depends on the layout structure, and writing it twice means any change to the view hierarchy has to be made in both places. There is already a small private accessor just above that reaches into `main().getChildAt(0)` for a TextView's text, so a matching private `web()` helper fits the existing style. I prefer that to a field set up in a before-method, because `main()` has to be read after `openInbox()` has run.

`pageLoaded()` still keeps a local `web` because it passes the view both to `shadowOf` and to `onPageFinished`. In the links test the local is only used once, so I call `web()` inline when fetching the "jsinterface" JavaScript interface. Behaviour stays the same, and the existing tests should pass without changes to their assertions.